The standard-cost calculation task has no test for the case where a material's lock key is already held by another run. When a current-level run reaches a key that is locked elsewhere, it should stop at 100% progress with status 2, log an error saying the material is already being rolled up ("正在进行卷算"), and leave the other run's lock in place. Without a test, a regression could let two rollups overwrite each other's results.

The existing lock test takes a RedisBatchLock and checks that getLockFailedKeys() is empty, so it only covers the case with no contention. I need a case where key "202" for org 1001 under "stdcalc" is held by a different run. I take the lock in a separate thread after calling RequestContext.copyAndSet(null), so the holder probably counts as a different owner and the current run cannot treat it as its own lock. I then run the task with scopetype 1, calcCurLevel true and a single material entry "202@@@@@@A@ ". The test should pin down three things. Record 7001 ends with fprogress 100 and fstatus 2. The failed execute-log row's ferrlog contains "正在进行卷算". A fresh lock on "202" still reports "202" as a failed key, which proves the refused run did not release or take over the foreign lock.

The lock lives in the shared cache, so it would leak into later tests. I clear it at the end with CacheFactory.all().clear(). I don't use unlock here, because the test thread is not the holder. I'm assuming the cache is the in-process test stub. That needs a quick look before relying on clear() for isolation.